When the screen-record service gets a start request but the user has not granted screen capture (the result code is a cancel), the service should not linger running. It should stop itself right away, so nothing half-started stays alive.

ScreenRecordService takes a start action carrying a RECORD_RESULT_CODE extra, which comes from the user's answer to the capture prompt. When that code is Activity.RESULT_CANCELED, there is no projection to record from. The service probably just returns from onStartCommand without cleaning up, and so it stays started with nothing to do. The fix I want is for the start path to check the result code first and call stopSelf when the grant is missing. That is better than letting it fail later while creating the projection, where it could throw or leave a notification hanging. I still need to check that the foreground notification is not posted before this check, or that it is removed when the service stops.

The test should build the service with Robolectric and pass a start intent using RecordActions.INSTANCE.getStartAction() and RESULT_CANCELED. It then runs create and startCommand and asserts shadowOf(service).isStoppedBySelf(). MediaFixtures.serve goes first, the same way the other tests in this class set up the media store. The existing recording tests cover the granted path, so this one should only pin down the refusal.